The frame handlers and the barcode auto-snapper report licence failures through a type with the unclear name `l_2`. Integrators have to write that name in their `ResultHandler` implementations, which makes the public API hard to read and use. The failure type should carry a descriptive name, `GalleroLicenseException`, everywhere a `Result` failure is exposed. The auto-snapper should also line up with the current take-picture listener and logging calls, so that it builds against the rest of the SDK and keeps clearing its pending-snap state when a capture completes.

Today `BarcodeAutoSnapper.FrameResultHandler.handle` takes a `Result<BarcodeScanningResult, l_2>` and imports `io.gallero.sdk.l_2`. The health card, contour, generic document and licence plate handlers use the same type in their `ResultHandler` interfaces and dispatch methods. Those handlers are being moved to `GalleroLicenseException`, so this override must use the same type parameter or it will stop matching `BarcodeFrameHandler.ResultHandler`. That interface probably changes alongside and needs a check. I am doing a straight rename of the import and the generic argument. I could instead add an alias that keeps `l_2` alive, but the goal is to stop exposing that name at all, so I am not keeping it.

`TakePictureCallback` currently overrides `onTakePicture`. Its body clears all callbacks and messages on `mainThreadHandler` and sets `snapPending` to false. The listener now probably declares `onTakePictureFinished` instead, and `camera2.TakePictureListener` needs a look to confirm. If the override name doesn't match, the build breaks. Worse, if a default implementation exists, `snapPending` would silently never reset and auto-snapping would stall after the first shot. The body stays as it is. Only the hook it is attached to changes, and the hook fires when the capture ends, which is the right moment to allow the next snap.

The bare `logger.d()` calls in `setAutoSnappingCallback`, `setSensitivity` and `handle` become `logger.logMethod()`, matching the other handlers. The sensitivity mapping and the callback fallback to `AutoSnappingCallback.NULL` are untouched.

Tests should pin down three things. First, a `Result.Failure` carrying a `GalleroLicenseException` reaches the snapper's handler. Second, after `onTakePictureFinished` runs, `snapPending` is false and a further snap can be scheduled. Third, the existing sensitivity behaviour still holds.